In MovieDetailBody, the callback parameter named onAction only ever runs when the Back key is pressed. Anyone reading the signature would think it fires on an action button. It should be named for what it does, so callers wire it correctly and the key handling reads clearly.

MovieDetailBody takes an onAction: () -> Unit parameter. Its only use is in the key handler, where Key.Back is always consumed, calls onAction, and returns true. The name is misleading because the composable also receives an actions list of triples whose lambdas are the real action handlers. A reader could easily take onAction as a generic action dispatcher. Renaming it to onBack makes the Back branch read plainly. The inline comment that says Back is "routed to onAction" has to be updated to match. This rename belongs with similar renames elsewhere, such as onRestart in ContinueWindowBody and dayIndex/onDayChange in the catchup handlers.

The behaviour stays the same. Back is still consumed unconditionally, and the other key branches are untouched. Call sites that pass the argument by name (onAction = ...) probably need updating to onBack. Positional callers would still compile, but they are worth checking. A test should confirm that pressing Back invokes the supplied onBack exactly once and that the event is reported as consumed.